Several custom FrameLayout views build child layout params with bare -2 literals for width and height. A reader has to know, or trust a comment, that -2 means wrap-content. The sizing should be written with the framework's named wrap-content constant so it is self-explanatory, with no change in behavior.

In HanConjIntoSentenceOptionsView, each option view gets a new LayoutParams(-2, -2) before addView. A comment above it explains that -2 is WRAP_CONTENT for both dimensions. The same literal pattern appears in HanStudyPrimaryTextView, in both places where mView is laid out, and in GoodTopicItemView.addItem. The code works, since the framework's wrap-content value is -2, but the magic number makes the intent hard to see and easy to mistype as -1, which means match-parent. I'll switch to ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup in each file.

In this class I keep the unqualified LayoutParams type. Inside a FrameLayout subclass that probably resolves to FrameLayout.LayoutParams, so I change only the arguments. The existing comment becomes redundant, but leaving it does no harm. The compiled value stays identical, so behavior doesn't change. A quick layout check that the options still wrap their content is enough.